Every Robolectric screen test, including the chat UI test, has to set up the statistics singletons itself, and do it in a guarded way because an earlier test may already have done so. Screens should be testable without each test repeating analytics setup it doesn't care about.

Today `setUp` in `ChattingUITest` starts the local API server, then calls `FaceuStatistics.getInstance().init` with the Robolectric application. It swallows `IllegalStateException` because an earlier test may have set it up already, and then touches `StatisticsManager.getInstance()`. Only after that does it get `AppContext` and save Alice's account. The same block is copied into the other screen tests: `MeetMrsRightActivityTest`, `ContactsFragmentTest`, `ChooseSexActivityTest`, `AccountScreensTest`, `MusicListTest`, `VoipCallTest`, `WatchSelfActivityTest` and `ChatScreensTest`. The screens probably need statistics ready, as the app sets it up at start, so each test fakes that startup by hand.

Rather than moving the block into a shared base class, I want the statistics setup to happen once, outside the individual tests. That setup still needs a careful look so it runs before any screen code. Then I can drop the block and the statistics imports here, keeping the rest of `setUp` unchanged. A test should pin down that each class passes on its own and in any order, without relying on a sibling to have initialised statistics first.